The forest game's vs-computer test spells out the same four steps each time it plays a round: tap the dice, settle the player's dice, settle the computer's dice, then wait until the view is ready for a click again. The overshoot/snake/ladder/win test repeats this three times, which makes the scenario hard to read. The test should read as a sequence of rounds and assertions, with behaviour unchanged.

Today overshootSnakeLadderAndWins sets token positions, then repeats tapDice, settle(2, …), settle(6, …) and runUntil on isReadyForClick before each group of assertions. Only the two roll values differ between repetitions: 2/3, then 4/3, then 1/3. The first argument to settle (2 for the player, 6 for the computer) is probably a count of frames or ticks before the dice stops. It stays fixed, so it doesn't need to be a parameter. I'll add a private helper in this class that takes the player roll and the computer roll and performs the whole round, with a short doc comment saying which value belongs to which side. Each repetition then collapses to one call.

I'm keeping the helper private to this class rather than moving it into the shared test support. It relies on this class's tapDice and settle, and on view being the vs-computer view. The solitaire tests, by contrast, are getting a shared walk helper for their own repeated move sequence. The assertions must not change. After the rounds the test should still see 76 and 11, then 96 and 97 unchanged, then gameComplete with "You Lose!!" drawn. That confirms the refactor preserves the order of operations. playerTapsThenTheComputerMovesByItself can keep its explicit steps.